The launch screen (DelegateActivity), the landing screen and the legacy dashboard cannot get their dependencies from the app's hand-written object graph. They still depend on wiring that no longer exists, so they can't be set up the way the other screens are. The dashboard also needs a server-down banner that reacts when the account's gateway calls start failing. That means every call made by the signed-in session has to feed that state. All three screens should be wired through the graph. The dashboard should stay tied to the signed-in account's session.

Today AppGraph implements AppComponent with inject methods for fragments like SignupFragment and a login activity, but nothing for DelegateActivity, LandingActivity or LegacyDashboardActivity. The session side is built lazily as SessionGraph. Its constructor takes the account, the parent graph, the application, moshi, preferences, analytics, the session manager, a user-agent thunk and a token thunk. It gets its ApiClient through a lambda that only calls apiFor(account.environment). apiFor builds an ApiClient with the base URL, token, user agent, a NONE logging level, moshi and a log callback. There is no way to add Retrofit call adapters, so a session cannot observe how its gateway calls fail.

The dashboard's server-down banner is the real driver. I want a circuit breaker sitting on every gateway call of the session, with its state transitions published so the dashboard can show or hide the banner. That breaker belongs to the session, not the app, because it watches one account's gateway. So SessionGraph should own it and hand in its own call adapter factories. The lambda therefore becomes (Account, List<CallAdapter.Factory>) -> ApiClient. apiFor gains an optional callAdapterFactories parameter that defaults to null and passes it through to ApiClient. App-level callers of apiFor keep working untouched. I prefer this to building a second client inside SessionGraph, which would duplicate the token, user agent and moshi setup that apiFor already centralises.

SessionGraph also needs app-scoped objects for the session-level injections it will now do, the dashboard and the notifications worker. These are the access token cache, the composite config source, app startup and the consent manager. I'll pass them in the constructor rather than reaching back into the parent, since AppComponent doesn't expose them. ConsentManager should be a single lazy instance on AppGraph so the delegate activity and the session share one object. On SessionGraph's side, RemoteConfigSource and FirebaseRemoteConfig imports go away because config now arrives through the composite source.

For DelegateActivity I'll use DelegateActivityInjector and fill every field from the graph. That covers the account store, the session manager, analytics, preferences, and fresh AuthenticateAccountUseCase and ForceSignoutUseCase wrapping the session manager. It also covers the shared consent manager, a CustomTabsHelper and a LinkOpeningWebViewClient built with crash reporting. LandingActivity goes through LandingActivityInjector using app-level objects, including an AccountPrefs built on the "accounts" shared preferences. Neither screen needs a signed-in session, so both belong on AppGraph.

LegacyDashboardActivity is different, because it shows the signed-in account. I'll delegate it to sessions.sessionComponent()!!.injectLegacyDashboard(activity), which means SessionComponent gets injectLegacyDashboard and injectNotificationsWorker. The awkward case is no account being signed in. Then the `!!` throws NullPointerException. I'll document that on the interface method so callers know the dashboard must only be injected after sign-in. Routing unauthenticated users elsewhere is the launch flow's job. Other SessionGraph users, such as gateways like ActivityGateway whose signatures are shifting to Result-wrapped singles, still need a look so they compile against the reworked client.

Tests should pin down a few things. Injecting DelegateActivity and LandingActivity must populate every field without a session. Injecting the dashboard with a signed-in account must go through that account's SessionGraph, and with no account it must throw. The session's ApiClient must carry the circuit-breaker adapter, so that repeated gateway failures produce a state transition the dashboard observes. Calling apiFor without adapters must still yield a working client.